Across the app, the rx-preferences `Preference` type is imported under the opaque alias `f_2` and used as `f_2<String>`, `f_2<Int>` and so on. That hides what these injected values are and makes the signatures hard to read. Every use should refer to the type by its real name.

Today the notifications fragment module imports `com.f2prateek.rx.preferences2.Preference` as `f_2`. Its provider for `NotificationsAdapter` takes `followRequestCount: f_2<Int>`, `followRequestUserCredentials: f_2<String>` and `newFollowRequestCount: f_2<Int>`. The alias adds nothing and its meaning is unclear. Other files use the same alias, some pointing at preferences2 and some at preferences3. I keep each file's existing package and only drop the alias, so each resolves to the same type as before. Converging the two library versions is a separate job.

Dagger resolves bindings by type and qualifier, not by the import name, so the graph stays as it is. Nothing in this module appears to clash with the plain name `Preference`. I still need to check files that import another `Preference`, such as androidx's, and keep an alias or fully qualify there. Compiling is the real test, and the injection points should still resolve to the same bindings.